The podcast player's shuffle and repeat controls do not work. Tapping the shuffle indicator shows nothing and changes nothing, the shuffle menu items do nothing, and the current shuffle mode always reads as sequential. Repeat cycling always starts from "off" instead of the playlist's actual mode. Rotating the screen can restart auto-play of the track from the launch intent. After the playlist is replaced, the current track can be lost. The cache check can also crash if the cache service goes away mid-scan. Shuffle and repeat should reflect and change the real playlist state, and these failures should stop.

Today the shuffle indicator handler in onClick reads getShuffleMode(), flips a local currentMode, and builds a message string in each branch, but never shows the message or stores the new mode. The handler does nothing the user can see. getShuffleMode() itself starts from SEQUENTIAL and then checks for null, so the fallback chain through the playlist and service never runs. Its doc comment even says it always returns SEQUENTIAL. The menu cases shuffle_mode_on and shuffle_mode_off have the same flaw: they declare a local mode, break, and leave handled unchanged. The repeat indicator begins its switch from a hard-coded OFF, so cycling always goes to ONE_TRACK no matter what the playlist holds.

My fix is to make playlist.shuffleMode the single place where the mode lives. In the indicator handler I show a Toast with the on or off string and then write currentMode to the playlist when there is one. The menu cases write the chosen mode and set handled to true only when a playlist exists. getShuffleMode() starts from null so the existing chain runs as its structure suggests: playlist, then service, then SEQUENTIAL. I update its doc comment to match. For repeat, currentMode starts from playlist.repeatMode when the playlist is present, and from OFF otherwise. I am not reworking where repeat is stored afterwards. That code still needs a look to confirm the result reaches the playlist.

In onCreate, autoPlayTrack comes from the "AutoPlayTrack" extra every time, including when the activity is recreated from saved state. The same intent is redelivered on recreation, so a rotation would start the track again. Reading the extra only when savedInstanceState is null, and using -1 otherwise, keeps auto-play to the first launch.

When the playlist is swapped, the code checks whether trackIndex still points at the service's current item. It does this by looking up trackIndex in oldPlaylist. The comment says the old index is kept only if it still points at that item, and the index is applied to the new list. So the lookup has to be newPlaylist.getItem(trackIndex). Otherwise a reordered list keeps an index that now points at a different track, and the identity/URI search never runs. I should confirm that getItem on an out-of-range index returns null and does not throw, because the new list can be shorter.

The cache verification runs in doInBackground, while onStop may null audioCacheService on the main thread. The null check and the later calls each re-read the field, so a call can hit null partway through. I capture the field once into a local at the top of doInBackground. I then change cachedFileExists to take the service as a parameter, so all its call sites use the same reference. I also guard the asset-loading path, which reads playlist.folder. I make it fall back to "Podcast21646" when the playlist is null instead of throwing.

Tests should check several things. Tapping the shuffle indicator toggles playlist.shuffleMode and shows the matching toast. The menu items set the mode and report the event as handled. getShuffleMode() returns the playlist's mode, then the service's, then SEQUENTIAL. Repeat cycling starts from the playlist's mode. A recreated activity does not auto-play again. Swapping in a reordered playlist keeps the service's current item selected. A null playlist on the asset path does not crash.